The indicator-drawing code no longer agrees with itself on names. The shared base class, the colour scheme and the sibling indicators (ROC, OBV, PSY, MACD) are moving to a single naming style for the bar-series field, the range-adjustment hook and the per-line colour palette. The MIKE indicator still uses the old names, so it will not build against the renamed members and reads differently from its neighbours. Bring it in line with the new names while keeping its output exactly the same: the same six lines, the same values, the same colours and the same vertical range.

Right now the MIKE indicator's `draw` copies the incoming bar array into the inherited `kLines` field before calling `calculate`, so the computation reads the current series and not the previous one. It then calls `super.draw` and draws six lines, each starting at `periods[0]` and coloured from `indicatorLineColors[i / 1]`. Its `computeStatistics` override calls the parent and then widens the value range with `updateRange` over all six lines. `calculate` allocates the six arrays and fills `lines[0]` and `lines[1]` with the rolling low and high through `fillLowest` and `fillHighest`. It then derives the remaining lines from the close and those extremes, starting at index `period - 1`.

The need is purely one of naming. The base-class field is becoming `klines`, the range hook is becoming `adjustBounds`, and the colour holder's palette is becoming `seriesColors`. ROC, OBV, PSY and MACD are being moved to the same names, and their shared moving-average helper becomes `calcMa`. If this file keeps the old identifiers, the field access and the palette lookup will not resolve. The `@Override` on `computeStatistics` will also fail because the parent no longer declares it. So this file has to follow the rename or the module won't build.

I'm doing a straight rename and not adding compatibility aliases such as a deprecated getter or a duplicate field in the base class. The siblings are already switching outright, and a second name for the same series would invite the stale-copy bug that the comment in `draw` warns about. I'll also rename the `draw` parameter to `klines`. That matches the siblings' signatures, and the explicit `this.klines = klines` keeps the assignment unambiguous even though the parameter now shadows the field. The `@Override` annotation does useful work here: if I misspell `adjustBounds`, the compiler rejects it instead of letting the range update silently stop running.

Behaviour has to stay identical, so I'm leaving the arithmetic alone. The loop bounds in `fillLowest` and `fillHighest` stay the same: the window starts at `i - period + 1`, and the inner loop starts at `i - period + 2`. The guards for a null or empty series and for a period longer than the series or below 1 also stay. The odd `i / 1` index is just `i`, so the new palette still needs at least six entries. I should confirm that `seriesColors` is sized for that, as `indicatorLineColors` was. I also need to check that the base class still calls `adjustBounds` at the point where it used to call `computeStatistics`. Otherwise the six lines would stop feeding into `maxValue` and `minValue` even though everything compiles.

Beyond this file, any other indicators that still reference `kLines`, `indicatorLineColors`, `computeStatistics` or `computeMa` need the same treatment, and probably some do. A project-wide search for the old identifiers should come back empty before I finish. This file extends `BaseIndicator` while the siblings extend `IndicatorBase`. I should check that the renamed field and hook exist on the class this one actually extends.

For tests, the main guarantee is a clean build. Beyond that, I'd feed a fixed bar series to `calculate` and pin the six output arrays. That includes the leading zeros before `period - 1` and the null arrays when the period exceeds the series length. A range check should confirm that after `adjustBounds` the bounds cover every value in all six lines. A test on drawing should confirm that line `i` is painted with palette entry `i` for indices 0 through 5.